The gateway login API in GatewayLoginOperate is being renamed: its four login states, the error payload a failed state carries, and the call that logs in again. This file's room-lock fetch and its helpers still use the old names, including `instance.ensureLoggedIn()`. It should move to the new names along with the other call sites that change at the same time. Behaviour must not change. Empty, error, login and retry results should stay exactly as they are, so room-lock requests act the same way they do now.

Today `fetchRoomLockResponse` branches on the result of `gatewayCompleteState()`. A pending or idle login returns `ApiResponse.empty()`. A successful login calls `ensureLoggedInOrError` and then `retrySyncPremise`. On a failed login, when `retryOnFailure` is false and `state.response` is not a cancellation, the copied error comes back; otherwise it logs in if needed and retries. `ensureLoggedInOrError` calls `GatewayLoginOperate.instance.ensureLoggedIn()` only when `AccountManager.instance.gatewayLoginModel` is null. `retrySyncPremise` calls it again between client-error syncs, skipping it on the pass equal to `maxAttempts`. Nothing here is wrong. The types and the login call it relies on are getting new names, and the other callers are moving with them.

I'll map the states one to one: Pending to `LoadingState`, Idle to `IdleState`, Success to `SuccessState`, Failure to `ErrorState`. `response` becomes `errorResponse`, and the login call becomes `GatewayLoginOperate.refreshGatewayLogin()`. The new call goes on `GatewayLoginOperate` directly rather than through `instance`, because the other call sites do it that way. I still need to check that it lives on a companion or object and that its result keeps `isSuccess` and `copyError()`. Idle is matched without `is`, so `IdleState` is probably a singleton, as Idle was. I'm not touching the control flow, the conditions or the loop bounds, so the retry counts stay the same.

Tests should pin the current behaviour under the new names. Loading or idle gives an empty result. A non-cancellation error without `retryOnFailure` returns its copied error. No login happens when a gateway model already exists. A failed login returns its error without syncing. No re-login happens on the pass equal to `maxAttempts`.